The pay-manage screen's binding class and its sibling view bindings implement a project-local ActionBarHost interface and look up children through a project-local ViewFinder helper. They should conform to the standard AndroidX view binding contract instead, so the rest of the app can treat them like any other view binding.

Right now ActivitySinsangpayPayManageBinding wraps a SwipeRefreshLayout root and implements x.ActionBarHost. In bind, inside the labelled missingId block, it resolves rvMain with ViewFinder.findChildViewById and breaks out when the lookup returns null. None of this is the standard contract. Code that expects a generic view binding, such as base activities or fragments typed on it, probably can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than put an adapter around ActionBarHost, because the library helper already does the child lookup this code needs. The root type, the missingId control flow, and the AppResources.ViewIds.rvMain id all stay as they are.

The same swap has to happen in every binding class that uses these x types: the charge screen, the category fragment, the option price fragment, the dummy layout, and others. I still need to check whether anything references ActionBarHost or ViewFinder after that, and whether the viewbinding dependency is declared in the build. I also need to confirm that getRoot's signature satisfies ViewBinding. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing rvMain still throws naming that id.